The booking jobs test walks each booking screen but only checks what the screens show; it never presses their toolbar back arrow. A broken arrow (doing nothing, or landing somewhere wrong) would go unnoticed. The test should show that the arrow on flight details and compare fare types closes them and returns to the flights. On the cost breakdown, full fare conditions, trip summary, flexible dates grid and passengers screen, the arrow should lead up to the main screen, with its bottom navigation visible. Users depend on that arrow to get out of these screens.

Today the test opens FlightDetailsActivityV2, CompareFareTypesActivityV2, CostBreakdownActivity and FullFareConditionsActivity through `screen(...)`. It asserts on their texts and then drops the view. The summary screen and the flexible dates grid are also left without their arrow being tried. The passengers screen does not appear on this path at all. So the test checks content only and says nothing about how the user leaves these screens.

Two behaviours need pinning, because the screens split into two groups. Flight details and compare fare types are opened on top of the flight selection. Their arrow should simply finish them and return to the flights, which the test keeps using afterwards. For those I keep the view from `screen(...)`, call `AppDriver.up` on its activity, and assert that the activity `isFinishing()`. The other screens appear to declare the main screen as their parent, so their arrow produces an up intent rather than a plain finish. For those, checking that they finish is not enough. The intent has to point at FoundationActivity, and starting it the way the system would has to give a working main screen.

That second check is identical for five screens, so I put it in one private helper in the test. The helper calls `AppDriver.up`, asserts that the component class is FoundationActivity, starts the intent with `AppDriver.start`, and asserts that `R.id.foundation_bottom_navigation` is shown. I am assuming `AppDriver.up` returns the parent intent and `AppDriver.start` returns the started activity, as the driver's existing calls suggest; that still needs a look. I check that the bottom navigation is shown, not merely present, because a main screen that starts but renders nothing usable would still fail the user. Testing each screen's parent in the manifest would be cheaper, but it would miss a toolbar that does not route its arrow through up navigation at all.

Order matters because the test keeps driving the same flows after these checks. After the breakdown I still scroll the summary rows and tap the fare conditions link. So the arrow check on the breakdown must only start a new FoundationActivity and not tear down the summary's views, which I reuse. The summary's own arrow goes last in that block. The same holds for the flexible dates grid: I check its arrow only after asserting that its search button opened FlightSelectionActivityV2. After that I return to the search form to open the passengers picker.

The passengers screen is new coverage. I tap `flightsearch_passengers_cabin_class_widget` on the form and take the screen with the existing `forResult(foundation, PassengersSelectionActivity.class)` helper. Then I run the same main-screen check on it. Only afterwards does the test carry on to the multi-city button, so the passengers screen must not leave state behind that alters the web intent that follows. Since nothing is selected before the arrow is pressed, it probably does not.

No production code changes. The test only needs FoundationActivity imported and the view from each `screen(...)` call kept in a local instead of used inline. The comments beside the B-numbered steps should say where each arrow leads, so a later reader knows which of the two behaviours each screen is expected to have.